The Seek 'N Find search model exposes its checked objectives through a Java-style getter function. Other models are moving their derived values to Kotlin read-only properties. This one should follow, so callers read the checked objectives the same way they read the neighbouring properties.

Today `INFApiSeekNFindSearch` has `getCheckedObjectives()`, which filters `objectives` on `checked`. It sits next to real properties like `hasCheckedAllShown` and `hasMoreToFind`, and `hasCheckedAllShown` calls the function. The same cleanup is going through `INFApiApp`, where `current`, `activeThemes` and `friendlyName` are becoming properties with getters. So I'm turning this into `checkedObjectives` with a custom getter. The getter re-filters on every read, just as the function did, so behaviour stays the same. A stored backing field would go stale whenever an objective gets checked.

Kotlin callers that use `getCheckedObjectives()` elsewhere probably need to switch to the property, so I need to search for them. Java callers keep the same JVM getter name. `hasCheckedAllShown` still compares the full checked count with the shown count, which its comment already flags. I'm leaving that as it is. A test should pin the property to the filtered list and check that `hasCheckedAllShown` is unchanged.